FlutterEncryptPlugin is now a class with a companion object instead of a singleton object, so EncryptKeyStore no longer compiles. It must build again, and key-store failures must still mark the plugin ready and pass their result back to Flutter.

EncryptKeyStore reaches the plugin's readiness flag through FlutterEncryptPlugin.INSTANCE.setReady(true) in two places. One is the catch block around saveKeyToPrefs. The other is reportKeyFailure, which sets ready and then forwards the string through FlutterEncryptPlugin.sendResult. Now that the plugin is a class, the generated INSTANCE field no longer exists, so Java has to go through Companion. I'm making the smallest edit: call Companion.setReady in both spots. The other option is to mark setReady @JvmStatic so Java can call it directly, but that means editing the Kotlin file for two call sites. The sendResult call stays as it is, and whether that static call still resolves needs a look, since it probably depends on an existing @JvmStatic.

The catch block sets ready and then calls reportKeyFailure, which sets it again. That repeat is harmless, and I'm keeping the behaviour unchanged. A test should show that a throwing saveKeyToPrefs still leaves the plugin ready and sends an empty result.